Several query helpers store a freshly queried Cursor (or a new list) in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, and their behaviour must stay exactly the same.

In this activity, the two query helpers build a selection string from the group id, the user id from GroupApplication and the other account id. One looks up messages from that account. The other looks up the meeting records, which are filetype 14. Each calls getContentResolver().query with "date desc", assigns the result to a local `cursor`, and returns it. The local does nothing. The same redundant-local pattern shows up in ChatSearchHelper's cursor queries and in its HashMap-to-ArrayList conversion, so I'm applying the same cleanup there as well.

I'll just return the query expression directly. Selection strings, bound arguments, sort orders and URIs stay the same, and so does a null cursor coming back from the resolver. Callers still own closing the cursor. Nothing else needs changing. A regression test only has to confirm that the same rows come back in the same order, e.g. newest first for the "date desc" queries.